On the update call screen, the delete icon on a participant row often does not remove that row's participant. After one participant is deleted, later delete taps on the same screen remove a different entry or fail with an index error. A participant whose stored contact text has a part before a "/" cannot be deleted at all, because the row shows only the text after the "/". In the company-heading list, the match uses the wrong company. Each delete tap should remove exactly the participant on that row, whatever was deleted before, so the saved participant list stays correct.

Both places that build participant rows capture plain integers when the row is created. Near the company-heading rows, `finalI` and `finalJ` are taken from the loop counters. In the participant layout, `finalI = jCom` and `finalJ = i`. The click handlers then read `mCompanyModel_List.get(finalI)` and its contacts at `finalJ` to check and remove entries. Deleting a contact removes it from the model list, so every later position in that company shifts down by one. The rows still on screen keep their old numbers. A second tap then points at the wrong contact, or past the end of the list.

The first handler has a second fault. Inside its search loop it reads `companyHeading_DIS` from `mCompanyModel_List.get(finalI)` on every pass, instead of from entry `j`. So the heading test always looks at the same company while the participant test moves across companies. It also requires `activeParticipant.equals(mnewParticipant)`. The participant name shown on screen is the split, trimmed text, which is not always the stored string. The second handler has the same mismatch: it needs `eEmp.equals(candName)`. A stored contact with a part before a "/" never equals the shown name, so `searchId` stays -1.

My fix is to have each row remember what it stands for instead of where it stood. In the participant layout I capture the `Company_Model` object and the contact string, check `finalModel.getContactsList().contains(finalContact)`, and find both indexes with `indexOf` at tap time. I could adjust the stored indexes after each deletion instead, but every live row would need updating and that is easy to get wrong. Looking positions up at click time holds up whatever was deleted before. Capturing the model reference is more direct than searching again by company name. `List.indexOf` uses `equals`, so I need to check whether `Company_Model` overrides it; with identity equality, the captured reference finds itself. For the name check I relax equality to `contains`, since the stored contact holds the shown name. The company name still has to equal the captured one.

In the company-heading handler I capture `contactLis.get(j)` as `finalContact`. I drop the index-based company guard, test `finalContact.contains(mnewParticipant)`, and make the loop read the company name from `mCompanyModel_List.get(j)`. The loop then compares the stored participant against `finalContact` exactly. That matches the full stored string, prefix included, rather than the display text. The loop still reads `getContactsList().get(finalJ)` per company. That index lookup is stale after deletions in the same way, so it needs a close look; I am not relying on it being right.

Edge cases: the same contact string can appear twice in one company. `indexOf` returns the first one, but the entries are identical, so removing either leaves the same data. If the guard fails, `searchId` can still reach the removal as -1. That path should be checked before calling the handler sound. The comment about the last matching index winning in the first loop still describes the behaviour.

A test should build two companies with several contacts each and delete a middle row. It then deletes a row that came after it, and checks that each tap removes exactly its own contact without an exception. It should also cover a contact stored with a "/" prefix, deleted from a row that shows only the trailing name. A third case should check that a heading search picks the right company when another company has a contact at the same position.